When the destination file for a zip archive cannot be opened, the archiver crashes with a NullPointerException. The missing file is already caught and its stack trace printed. The archiver should not crash here. Adding files and closing should quietly do nothing so the calling app keeps running.

In the constructor, opening the output stream can throw FileNotFoundException. That is caught and printed, but `dest` stays null. The code then passes it straight into `new BufferedOutputStream(dest)` and wraps that in a `ZipOutputStream`. A null `dest` probably fails right there, or at the latest on the first write. So the catch block gives no real recovery. `addFile` and `close` also touch `zipStream` without checking it.

I'll build `zipStream` only when `dest` is non-null. `addFile` and `close` will return early when `zipStream` is null. That keeps the current error-reporting style rather than making the constructor throw, which would change its signature and every caller. One edge case: `addFile` still logs "Adding" before it bails out. Tests should cover an unwritable destination path and check that constructing, adding a file and closing all finish without throwing. They should also confirm the normal path still produces an archive.